The main screen's presenter describes its requests with parameter meanings that no longer match what the backend expects. The nearby-car list takes a map zoom level rather than a city. User info is keyed by a user id and a signature, not a token and a commodity. Parking-area lookup takes a city name first, then coordinates. The presenter and its contract should say what is actually sent, so callers fill each slot correctly.

Right now `MainPresenter` forwards its String arguments in order to `userModel`: `getNearCarList(latitude, longitude, city)`, `getUserInfo(token, commodity)` and `parkingArea(latitude, longitude, cityId)`. `MainContact.Presenter` gives the same slots yet other names: radius, coordType, and amount/userId for user info. The contract even notes that swapping two Strings still compiles. Every parameter is a String, so the compiler cannot catch a caller putting the wrong value in a slot. The names are the only guide, and they disagree with each other and with the API. I rename the parameters to `mapLevel`, `userId`/`sign`, and `cityName, latitude, longitude`, and keep the presenter as a plain pass-through.

Forwarding is positional. So for `getParkingArea` the real fix is that callers must now put the city name first, and the model's `parkingArea` should probably expect it there too. Both of those still need a look. `bookCar` in the contract also moves to longitude before latitude. The same realignment runs through the other presenters, including the BookInfo, OpenLock and RealName presenters. A test should mock `userModel` and check that each presenter method hands it the arguments in exactly the new order.